The composite component builder crashes on certain URIs. A null URI throws instead of yielding the empty container. A config section such as "key:" with no value also throws instead of being read as an empty value. Both cases should build without errors.

The builder splits the uri on "/" right away, so a null uri raises a NullPointerException before the existing fallback can run. That fallback is the case the comment describes, where too few sections means nothing is built and the empty container is returned. Treating null as zero sections sends it down that same path, so I do not need a separate early return. For config sections, `sections[i].split(":")` drops trailing empty strings. A section like "color:" then gives a one-element array, and `config[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the key maps to "".

One side effect follows from the negative limit. A value with extra colons, like "a:b:c", still stores only "b", because only `config[1]` is read. Joining the rest of the value would be a separate decision. A section that is just ":" now gives an empty key, where before it threw. Tests should cover a null uri returning the empty container, "key:" producing an empty value, and a later duplicate key still overwriting an earlier one.